When the ad banner is missing or hidden, the content area still loses the banner's height, or the layout crashes because there is no banner view. The flipper should fill the space above the menu whenever no banner is on screen, so ad-free or ad-failed screens are not left with a gap.

In onMeasure, the flipper's height is set to an exact value: parentHeight minus banner.getMeasuredHeight() minus menuHeight. This assumes the banner always exists and always takes up room. If banner is null, this throws a NullPointerException. If the banner is hidden, it can still report its last measured height, so the flipper ends up too short and leaves an empty strip. A hidden banner does not draw, so taking away its height is wrong in that case.

I will subtract the banner height only when banner is non-null and its visibility is View.VISIBLE, and treat it as 0 otherwise. I keep the fix inline at the one place that uses it. Placement in onLayout probably makes the same assumption about the banner and still needs a look. Tests should cover three cases: with a visible banner the height is unchanged, and with a GONE or INVISIBLE banner, or none at all, the flipper height equals parentHeight minus menuHeight.